The photo detail screen's paging gets stuck or shows wrong data. If a page request fails or returns nothing while photos are already on screen, the refresh spinner never stops and load-more never recovers. A failed refresh also throws away the page position. When the last page is reached, the footer does not say so. Pulling to refresh while a load-more is still running mixes the two responses. Separately, when the final photo in a response is from a new day, it is filed under the previous day's date. Paging should recover cleanly and group photos by their real day.

Right now a "getPhotoList" or "GroupPhotoDetailList" response with a null result does something only in one case: a refresh into an empty list, where it shows the failure empty view. In every other case it returns without stopping the swipe spinner and without telling the adapter the load-more finished. showError is empty, so a failed request behaves the same way. The isRefresh flag says whether a response replaces or appends, but nothing records that a load-more is in flight. A pull-to-refresh can therefore start during one, reset mPage to 1, and leave two responses racing with isRefresh in whatever state the last gesture left it.

I'll add a loadingMore flag. It is set in onLoadMoreRequested and cleared at the top of both result branches and in showError. onRefresh checks it and, while a load-more is pending, cancels the spinner and returns. I prefer this to letting refresh win because an in-flight append that lands after a reset would be written against the wrong page. Ignoring the gesture is the simpler safe choice.

A failed refresh needs the page counter back. onRefresh sets mPage to 1 before requesting, and setData only advances mPage when a response arrives. After a failed refresh with data still shown, the next load-more would ask for page 1 again. I'll record pageShown right after the mPage++ in setData, so it holds the next page after what's displayed. On a null or failed refresh I restore mPage from it and re-enable load-more, because onRefresh disabled it. On a failed load-more I call loadMoreFail so the footer offers a retry. Both null branches and showError share this logic. Keeping it inline mirrors how the existing branches are written.

In the setData branch that currently does nothing, which is probably when the response has nothing more to render, I'll call loadMoreEnd(isRefresh) so the footer shows the end state instead of spinning, and the footer is hidden after a refresh. The exact condition on that branch still needs a look to confirm it means "no more data".

The grouping bug is in both grouping loops. When the last item has a different searchDate from the one before it, the code adds it to the current imageList and labels the group with the previous item's date. The fix closes the current group under the previous date, then opens a new bean and list holding only the last item under its own date. Both copies need the same fix. In the staggered image-append code, once newImgList drains I'll remove the head of allList. That should stop the consumed group from being processed again. I should check how allList is consumed elsewhere before relying on that.

Tests should cover these cases. A refresh during a pending load-more is ignored. A null result or showError on refresh with rows shown stops the spinner and leaves mPage equal to the page after those rows. The same on load-more calls loadMoreFail. Reaching the end calls loadMoreEnd. For grouping, a response whose last photo is from a new day produces a final group with one photo and that photo's date, and the previous group keeps its own photos and date. A response whose photos all share one date must still give a single group.